The private-join screen's view model no longer matches the chat and member use-case APIs. The friend list is now exposed through a getter method, and group-chat creation takes differently named parameters. This screen should build again and keep behaving as it does now.

Right now the view model reads `memberUseCase.friendMemberFlowable` as a property. It then filters the friend list against `filterTextLiveData`, which starts as an empty string so the first list passes through unfiltered. It creates the group chat by calling `chatUseCase.createGroupChatSingle` with the first argument 20 and named arguments `joinTitle`, `background`, `joinShareType`, `groundLat`, `groundLon`, `groundName` and `private_call`. There is also a positional `true` wedged after `joinShareType`. The use cases probably now expose `getFriendMemberFlowable()` and a signature with `title`, `content`, `isPublic`, `isOpen`, `latitude`, `longitude`, `locationName` and `joinable`, so I'm mapping each argument across.

The stray positional `true` is the fifth argument. Naming it `isOpen` makes it explicit, but I still need to check that `isOpen` really sits in that position in the new signature so the value isn't moved. The values themselves should stay the same: empty strings, 0.0 coordinates, `false` for public, and `true` for open and joinable. Any other callers of these use-case members probably need the same update. A test should pin down that `createGroupChatSingle` is called with those values.